In the market negotiation rules tests, one Javadoc comment sits in the wrong place. It describes refusing a salary under the player's fair value, but it is stacked above the test about leaving at the minimum-salary notice. The refused-salary test has no description. Each comment should describe the test it precedes.

Right now two Javadoc comments sit back to back above leavingAtTheMinimumSalaryNoticeGivesTheFeeBack. The second one fits that test: leaving at the notice of a salary under the player's minimum gives the fee back, the same as leaving by Back. The first one says a salary under the fair value is refused and uses up one of the three attempts. That matches refusedSalaryUsesAnAttemptAndTheThirdLocksTheOffer further down, which has no comment of its own. It was probably left behind when the minimum-salary test was put in above it. Besides being misleading, a doubled Javadoc block means only one of the two is treated as the method's documentation.

The fix is to move the stray comment down so it sits directly above the @Test annotation of the refused-salary test. Rewriting it or merging it with the other comment isn't needed, because its wording already fits. No test logic changes and nothing else in the file is involved, so no new test is needed. The existing tests should still compile and pass unchanged.